The chat message model uses field names that do not match what the fields hold, and this makes the chat code and its tests hard to read. The message content sits in `mediaUrl`, the sender's avatar in `text`, the message type in `retryCount`, whether the doctor sent the message in `read`, the show-the-time flag in `pending`, the thumbnails in `attachments`, the full images in `tags`, and the audio URL and local audio path in `remoteId` and `summary`. Each field should be named for what it holds, and behaviour and the parcel format should stay exactly as they are.

Today `ChatMessage` has fields whose names say nothing true about their contents. In `ChatFragment`, when history records are parsed, `user_icon` goes into `text` and `content` goes into `mediaUrl`. `message_type` goes into `retryCount`. The thumb and big-image lists go into `attachments` and `tags`. `audio_mp3_url` goes into `remoteId`. `read` is set from `user_type != 0`, so it really marks a message as outgoing from our side. Only the other side's messages are reported as read, which makes the name `read` the opposite of a hint. `pending` is set when two neighbours are more than 10 minutes apart, so it is the flag for showing the time. The tests copy all of this, so they assert that a text message's `mediaUrl` equals a Chinese sentence and that `retryCount` is 2 for a voice message. Anyone reading them has to decode the names first.

The cause is only naming. The values and the logic are correct. So I rename the fields to `avatarUrl`, `content`, `outgoing`, `imageUrls`, `thumbUrls`, `showTime`, `messageType`, `audioUrl` and `audioPath`. `messageId`, `createdTime`, `durationMillis`, `state` and `localPath` already say what they hold, so they keep their names. I considered adding accessor methods or a comment map over the old names. That would leave the confusing public fields in place, and every caller and test reads the fields directly. A straight rename is the honest fix.

The Parcelable code needs care. `writeToParcel` and the `Parcel` constructor must keep the same order and types, so each renamed field takes its predecessor's slot. Parceled messages then round-trip unchanged, including the rule that a null list comes back as null from `createStringArrayList`. The boolean for `outgoing` keeps the 1/0 byte encoding. Its meaning does not change either: it stays true when `user_type` is nonzero. The `if (!chatMessage.outgoing)` branch still reports only the other side's ids. I must not flip it while renaming.

Other code has to follow. `ChatFragment` is the main place. The chat adapter, the send paths for text, images, voice and guides, the MQTT live-message handler, and anything else that builds or reads a `ChatMessage` probably touch these fields too, and I still need to search for them. The compiler will catch most misses because these are public fields. It will not catch a field swapped with another of the same type, such as `content` with `avatarUrl`, or `imageUrls` with `thumbUrls`. I need to check those pairs by eye against the JSON keys.

For the tests, this file and `BloodSugarTest` only need their assertions moved to the new names, with no change to the expected values. Text checks use `content`. Direction checks use `outgoing`: the patient's unread answer and the live MQTT message are `outgoing == false`, and the doctor's advice and a reloaded sent message are true. Type checks use `messageType`, with 1 for images, 2 for voice and 3 for a guide push. The voice playback test takes its data source from `audioPath`, and after a reload it expects `audioUrl` to end in ".mp3". The image reload checks that `thumbUrls.get(0)` is not empty.

What these tests should pin down is that behaviour has not moved. History loads newest first with the same counts, such as 4, then 5 after the live message, and 32 after paging. Sent text, images and voice come back from the server with the same type and content. A parcel round trip would also be worth checking, to prove the slot order still matches after the rename.